The Prayer notifications general adjustment screen has a switch for showing prayer notifications full screen. Turning it off seems to change nothing: on a phone that lets the app open notifications full screen, the prayer alarm still arrives with a full-screen intent and takes over the screen. Users who switch this off expect an ordinary notification while the adhan plays as usual. The end-to-end adhan job, which goes from the launcher through Settings to the Dhuhr alarm firing, should cover this, so that the setting is honoured and stays honoured.

The end-to-end test AdhanAtPrayerTimeTest already walks the Prayer notifications screens. It opens the general adjustment card, turns on ringing in silent mode, and checks that the switch is still on when the screen is opened again. Later it switches Dhuhr off and on, fires the alarm, and checks the foreground notification. It asserts the notification exists, that its channel is ChannelDetails.SilentPrayerChannel's base id, and that the media player's data source is the downloaded adhan. It never touches the full-screen switch and never looks at the notification's fullScreenIntent.

The notification builder is meant to attach the alarm screen as a full-screen intent only where the system allows it and the general adjustment's full-screen setting is on. That second condition is the part the full-screen switch sets. Whatever the builder change turns out to be, this test should fail if the setting is dropped again. It should also go through the real screen, not set a preference directly.

There is a catch. The comment I am adding on the shadow records that Robolectric's notification service always answers no to canUseFullScreenIntent. Under that default, fullScreenIntent would be null whether or not the setting is read, so an assertNull would pass even with the bug present. I therefore need a shadow of NotificationManager, extending ShadowNotificationManager, whose canUseFullScreenIntent returns true, and I register it on the class with @Config(shadows = ...). Then only the user's setting can keep the full-screen intent off. A class-level config applies to every test in the class, which is what I want, since this class models a phone that grants full screen. I keep the shadow as a small static nested class with @Implements and @Implementation, so it stays next to the one test that needs it.

On the screen itself, I fire false on the switch labelled with R.string.notification_adjustment_prayer_full_screen, right after the silent-mode switch and before the existing settle and back. That way both adjustments go through the same save path. I do not add a read-back check for this switch as there is for ringing. The real proof that it is kept and used is the notification built when the alarm fires later, after the screens have been left and reopened. The class comment is updated to say the general adjustments are kept and used, and the step comment says the full-screen notification is turned off.

At the end, next to the channel check, I assert that notification.fullScreenIntent is null, with a message saying it is full screen although turned off. I leave the channel and data-source checks alone. The adhan must still play with the switch off, and only the presentation should change. This probably also guards the silent-ringing path, because both settings are now exercised together in one run.

The builder needs the matching change so that the full-screen intent also depends on the stored general adjustment value. In the same area, NotificationConfig gets its channel id and next alarm time through the app.notify coroutines, which refer to it as StorageController. Those coroutines cast its fields, such as networkHelper to DefaultAlarmHelper and soundRepository to SoundRepository, so the graph still needs a look to confirm those fields are filled before a notification is built. The new imports are assertNull, NotificationManager, ShadowNotificationManager, and the annotation classes.